The home-screen test that taps the second article only checks that the detail screen opens and shows the right title and content. It never checks which article the intent carries. The test should catch a wrong or missing article handed to the detail screen before that screen is launched.

Right now the test in HomeTest starts MainActivity and taps item 1 in rv2. It grabs the next intent and asserts that it targets ArticleDetailActivity, then launches it and compares the title and text views against ArticleRepository.getArticles().get(1). This only proves the rendered screen is right. If the detail activity found its article some other way, or a fallback happened to match, the test would still pass even with a broken extra. I want the test to check the handoff itself.

So I look up the expected article before inspecting the intent. Then I assert that the "article" serializable extra, cast to ArticleModel, has the same title, and only after that launch the activity. I compare titles rather than the objects themselves, since ArticleModel probably has no equals. A missing extra would then fail on a null dereference rather than quietly passing. The existing view assertions stay as they are.